The deposit listings events have misleading names. "Search" toggles the search-by-ID panel, "Retry" toggles the date picker, "PickupDate" delivers a picked date range, and "Dismiss" clears it. Rename them to say what they do, so the screen and view model read correctly and are harder to miswire.

In DepositListingsViewModel the event handler toggles `_showFilter` on `Search` and toggles `_showSort` on `Retry`. On `PickupDate` it hides the sort panel, stores `event.dateTimeRange` and reloads with `isSearch = true, debounce = true`. On `Dismiss` it resets the range to `DateTimeRange(null, null)` and reloads the same way. None of these names match what the branches do. I'll rename the event subclasses to `ToggleSearchById`, `ToggleDatePicker`, `DateRangePicked` and `ClearDateRange`, and update the `when` branches to match. The `toString` text and `equals` of the picked-range event change with its name. Every sender needs updating too: the screen's icon-button callbacks become small actions dispatching the toggle events, and the screen's local booleans become `showSearchById`/`showDateRangePicker`.

I'm renaming the events, not the state flows. The `_showFilter`/`_showSort` flows keep their names, so the handler body stays as it is. While editing the loader, I'll assign `minAmount`/`maxAmount` straight into the state instead of calling `toDouble()`. That probably depends on the response fields already being Double, which I still need to confirm. A test should check that each toggle flips its flag, that a picked range is stored and hides the picker, and that clearing resets both bounds to null.